When the event list is saved, the name-to-id maps for "Android Error Log", "App Launched" and "Mobile App Installed" only get property entries for properties that are new to the database. On any later run, properties already stored are skipped. Their names never reach the maps, so the maps that get saved afterwards are incomplete. The maps should hold every property of these three events on every run, whether or not the property was already stored. Only genuinely new properties should still be inserted into the database. Otherwise later lookups by property name fail after the first save.

In `EventListSaver`, the loop over `calvomexEventPropertyMap` fetches each property by id through `eventPropertiesDao().getById`. Only when the result is empty does it do two things: it adds the property's name and id to `mapOfLogEvents`, `mapOfAppLaunch` or `mapOfAppInstall`, and it builds an `EventPropertyEntity` to insert. A property goes into a map only if its event's id equals the id stored under that map's key ("Android Error Log", "App Launched", "Mobile App Installed"). Because the map updates sit inside the "not yet in the database" branch, a run where the properties already exist adds nothing for them.

That is the root cause. The map bookkeeping and the database insert are bundled into one condition, but they have different lifetimes. The insert should happen once. The maps are apparently rebuilt or saved on each run, so they need every property every time. The existing comment even describes this skip as the current behaviour.

The fix is to move the three map checks out of the `propertyResult.isEmpty()` block so they run for every property, and leave the entity construction and insert inside it. I considered filling the maps from the database rows on later runs instead. That would duplicate lookups, and it could diverge from the incoming model's names. Using `eventPropertyModel.name` and `eventPropertyModel.id` directly is simpler and matches what the first run already does. Calling `put` again with the same key and value is harmless, so repeated runs just overwrite entries with identical data. If a map lacks its event key, the `containsKey` guard still skips it, as before. I'll update the comment to describe the new behaviour.

A test should save an event list twice against a database that already holds the properties. After the second run, each of the three maps should contain the property names mapped to their ids. The insert count should show no duplicate rows. Properties of unrelated events must still not enter these maps. Separately, the init coroutines are getting `exceptionLog` calls in their catch blocks, so failures there stop being silent.